The header layout item_experiences_header is shared by the SDK module and the app module, but the SDK's binding class for it is a separate type from the app's. The mappers hand out the SDK binding for this layout, so app bindings that include the header and cast the result to the app's header binding type fail at runtime. The SDK's header binding should be usable wherever the app's header binding is expected.

Right now the SDK's ItemExperiencesHeaderBinding extends ViewDataBinding directly and declares every view field itself, including accountButton, back, experiencesFilterButton, header and mutualImage. Because the mappers return this class for the shared layout, any app-side binding that includes the header and casts the inflated binding to com.prilaren.databinding.ItemExperiencesHeaderBinding receives an object of an unrelated type, and the cast throws.

I'll make the SDK binding a subclass of the app's header binding. The five views the app binding already declares move out of the SDK class: it stops declaring those fields and passes them up to the parent constructor after the binding component, root and local field count. The SDK-only views, such as bottomMargin, findPerfectDate, profileImageForShareDates and the rest, stay as fields here. The SDK constructor's own parameter list does not need to change, so its callers can stay as they are. The other option would be to stop casting in the app's including bindings, but that means editing several generated-style classes, and callers would still get a type they can't use. Making the SDK type also be the app type fixes every cast in one place.

What I still need to confirm is that the app's header binding has a constructor taking exactly those five views in this order: accountButton, back, experiencesFilterButton, header, mutualImage. The field types also have to match the ones the SDK used: LinearLayout for accountButton, back and experiencesFilterButton, ConstraintLayout for header, and ImageView for mutualImage. A test should inflate the header through the mapper, check that the result is an instance of the app's binding type, and check that the inherited view fields are not null.